The device configuration form no longer fits the current UI, device and validation code around it. It still refers to buttons, theme colours, a switch row, a template applier and a name check by names or shapes those modules no longer offer. Several of its state parameters are untyped, so callers can pass anything. Applying a saved template should read the chosen template file. Result and refusal messages written during save or template handling currently go nowhere. They should appear under the Save button, so users see why a save or template action failed or what it did.

Today `ConfigSectionCard` imports `EcPrimaryButton`, `EcSecondaryButton` and `ecColors` from `app.ui3`. It calls `SwitchRow` with a `label` argument and validates the name with `AppHelpers.isValidName`. To apply a template it hands the raw file to `applyTemplate` along with the form's states. Its signature takes `MutableState<*>` for `pendingConfig`, `recordType`, `intervalUnit`, `saveError` and `saveResult`, and an `onResult` of type `(String, Boolean) -> Unit`. The star projections mean the compiler checks nothing about what the caller passes, and the body cannot write back through them at all. The form no longer lines up with the button, toggle, template and validation code it now has to call.

I want the body to stay as it is. So I import the current functions under the names the body already uses. `PrimaryButton` and `SecondaryButton` come in as the Ec names, `currentTheme` as `ecColors`, and `settingToggle` as `SwitchRow`. I also alias `showEclFileList`, `showScheduleFields` and `validateAndWriteConfig`. Renaming every call site would give the same result with far more churn, and the screen that hosts this form already takes the same aliasing approach for its own imports. The one place an alias can't cover is the toggle's parameter name, which is now `text`, so both `SwitchRow` calls change to that. Name validation moves to `isDeviceNameValid` from `app.util`, the same check the hosting screen already imports. That way the Save button and the rest of the screen agree on what counts as a valid name.

I'm giving the parameters real types. `pendingConfig` becomes a read-only `State<Instant?>`, because the form only reads it and null stands for nothing pending. `recordType` becomes `MutableState<RecordType>`, `intervalUnit` becomes `MutableState<Boolean>`, and `saveError` and `saveResult` become `MutableState<Boolean>`. `onResult` becomes `(String, String) -> String`, which is what the template and save paths expect now. Any caller passing something else will now fail to compile instead of misbehaving at runtime. That is the point, but it means the hosting screen, which imports this function as `DeviceConfigForm`, has to build its states with exactly these types. I still need to check that screen and anything else that calls `deleteTemplate` with the new `onResult` shape.

For applying a template, the apply callback builds a `TemplateApplier` from `onResult` and the form states, then invokes it with `LoggerTemplate.read(template)`. The file gets parsed once, into named fields, and the applier receives a typed value. `LoggerTemplate` falls back to `optString`, `optInt` and `optBoolean` defaults for missing keys, so a template missing a field yields empty or zero values rather than a crash. A file that isn't valid JSON will still throw from `JSONObject`. I should check whether the menu's apply path guards that, or whether such files can't reach it.

The messages that the save, the template applier and the refusal path write into `selectedTemplate` are currently never shown. I'm adding a small `bodySmall` `Text` directly after the Save button, shown only when `selectedTemplate.value` is not empty, so an empty value adds no blank line. The existing effect keyed on `selectedTemplate` still stores the value under `saveKey`. A message therefore gets persisted the same way a template selection does, which I want to keep in mind.

Tests should cover several things. The status line appears exactly when `selectedTemplate` is non-empty. Save is disabled while `isSaving` is true or `isDeviceNameValid` rejects the name. Applying a template file fills name, interval, record type, start type and blinking from the file's keys, and a file missing keys takes the defaults. The daily-cycle toggle shows only when `startType` is `StartType.TIME`. Both toggles still write back to `blinking` and `dailyCycle`.